Many view lookups in the activities and fragments still use explicit casts around findViewById, such as the Toolbar, the container ViewGroups and the PreferenceItemView rows in the status bar lyrics settings screen. These casts are redundant noise. Lint and the IDE flag them, and they make the setup code harder to read. The wanted outcome is the same view wiring, with the same IDs, fields and behaviour, but without the unnecessary casts. This should apply consistently across the screens that still carry them.

In initView, the status bar lyrics activity casts most findViewById results: toolbar to Toolbar, container1 through container3 to ViewGroup, and enableItem, clickableItem, gravityItem and contentItem to PreferenceItemView. Others in the same method already don't, such as scrollView. The casts are redundant, probably because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. So the casts add nothing and only produce warnings.

I'll drop the casts and keep every assignment target and ID unchanged. The inferred type comes from each field's declared type, so the fields must already be declared as those view types. That needs a quick check, but since the code compiles today with the casts assigning into them, they almost certainly are. The runtime behaviour is the same: a generic findViewById still does an unchecked cast, so a wrong layout type still fails with ClassCastException, just at the assignment. I'm not touching the listeners or the lyricConfig wiring.

The same cleanup belongs in the sibling screens: the subscription manager, effect group and deleted music activities, and the library, search and album fragments. There the casts on lookups from a passed-in root view (contentView, rootView, view) go the same way. Local variables like Toolbar toolbar and MusicRecyclerView recyclerView keep their declared types, so inference works there too. No new behaviour needs a test. A clean build plus opening each screen once to confirm that the views still bind is enough.